Several helper entry points that the application class calls have been renamed or reshaped in companion classes. The extras interface that ApiManager reads for extra request parameters is to name its getter differently. The application class calls these APIs by their old names and needs to be brought back in line so the app builds and starts.

Right now MaksappApplication calls AdmostInterstitialManager.reset() in resetSession, CountryCodeHelper.init in initNotifications and AnalyticsHelper.init in initPreferences. It also overrides getParams from the extras interface nested in ApiManager. That interface is to declare getDefaultParams, and ApiManager's buildRequest is to call extras.getDefaultParams() when it merges extras into the caller's TreeMap. So the old @Override would no longer match anything, and the helper calls point at names that probably no longer exist. I am renaming to match the new APIs rather than adding shims in the helpers. That keeps a single name per entry point.

The override still returns null, and ApiManager treats null or empty maps as adding nothing, so request building stays the same. resetSession is to call init instead of reset. I still need to check that init on the interstitial manager resets session state and does not just set things up again. Otherwise the meaning of resetSession quietly changes. The other implementers of the extras interface probably need the same rename. A test should show that buildRequest with these extras leaves params unchanged, and that resetSession clears interstitial state.